In the WeChat bind screen, the private helpers have names that say nothing about what they do. showLoading2 actually creates and registers the WeChat API object, and syncServerTime actually sends the auth request. The names should match the behaviour so the setup and bind flow can be read and maintained safely.

Today setupViews calls showLoading2 and then sets the title. showLoading2 builds wxApi through WXAPIFactory.createWXAPI with the configured app id and registers the app. The tvBind click handler calls syncServerTime. That method builds a SendAuth.Req with the snsapi_userinfo scope and a state string, then sends it through wxApi. Neither name describes this. The same odd names, syncServerTime, showLoading2 and showNeed64BitEngine, stand for unrelated work in MainActivity, AboutActivity and SpriteListActivity, so searching for them is misleading. I am renaming these across those files together.

Here I rename showLoading2 to registerWxApi and syncServerTime to sendAuthRequest. Both are private, so only setupViews and the onClick handler need updating. This is a pure rename. The call order does not change, so the API is still registered in setupViews, before any tap on the bind button. A test should still check that a bind tap sends an auth request with the snsapi_userinfo scope through the registered API.